The plausibility number-field handler mixes up widgets in two ways. When it has built several widgets, a bounds change on one of them works against the model of whichever widget was created last, so label layout and stored sizes end up on the wrong widget. And after a colour is set a second time, the handler still reports the first colour name. A widget name that merely contains "Background" or "BackgroundField" can also be read as the wrong colour, or as none. Each widget should use its own model, and the colour name reported should be the one set most recently.

Today the handler keeps one field, mModel, for the model. The createObject comment says setObjectBounds "always uses the model of the most recent call" to createObject. setObjectBounds applies the bounds through the base class and then, when mModel is not null, reads the model's "Text" attribute and lays out the AbsVarLabelWidget from it. If the editor creates widget A and then widget B, and then resizes A, A gets laid out against B's model. That is the first bug, and its cause is plain: the model is tied to the handler, not to the widget.

I want setObjectBounds to find the model that belongs to the object it is given. I'll keep a map from widget to model, filled in createObject just before the numfield is returned, and at the start of the bounds logic I'll set mModel from a lookup on obj. Keeping mModel as the variable the rest of the method reads leaves the existing body unchanged. I'll use a WeakHashMap so that widgets the editor drops do not stay reachable through the handler. This probably only works if the model does not itself hold the widget strongly, and I still need to check that. If the widget classes override equals or hashCode, keys could clash, and that needs a look too. An object that createObject never returned now gives null, so only the base bounds are applied. The comment that said mModel is null "until createObject has run" becomes wrong and needs rewording.

The second bug is in how colour names are read back. The setter appends ";<colorName>:Background" to the widget name on every call and never replaces an older part. The getter splits on ';' and takes the first part that contains "Background", then breaks. After two sets it therefore returns the stale first colour. Matching with contains is also too loose. A "red:BackgroundField" part satisfies the Background lookup. A base name such as "myBackground" ends the search with colorName still null, even when a real entry follows it. The same loose match applies to the BackgroundField and Foreground lookups.

I'll match a part only if it ends with ":" plus the key, and I'll drop the break so the last matching part wins. This fits the append-only setter without changing how names are written, so names saved by older versions stay readable. Rewriting the setter to replace its segment would be cleaner, but it changes the stored format and touches more code than this fix needs. The part before the first ':' is still the colour name. A leading "null" segment, produced when the name was null, does not end in ":Background", so it is skipped. The setter comment should now say "last matching part". The comment above the Background lookup also needs rewording, because a part without ':' can no longer match.

The sibling handlers, KCheckBoxTextHandler, KComboBoxTextHandler and KNumfieldTextHandler, have the same per-widget model problem and the same first-match colour parsing. They get the same treatment so that all handlers behave the same way.

Tests should cover several cases. Create two widgets, resize the first, and check that its own model's "Text" drives the layout. Call setObjectBounds on a foreign object and check that only the bounds change. Set Background to red and then blue, and check that the reported name is blue. A name holding only "x:BackgroundField" should give Background a null colour name, and Foreground should follow the same rules.